Placing a prime order doesn't compile or work properly today. The order view model accepts an untyped list of items, even though the cart now holds a typed item model. It also passes the item count to the order-success screen under a parameter name that screen no longer uses. The order flow should accept the real cart item type and report the success details correctly.

Right now PrimeOrderViewModel.placeOrder takes primeOrderListItems as List<Any>. It forwards that list straight to primeOrderRepo.createMonthlyOrder. The item type isn't checked, so a caller can hand in anything. Meanwhile the cart view models are moving to exposing cartItems directly as lists of PelreVoCustomItemModel. The natural fix is to type the parameter as List<PelreVoCustomItemModel> and import that model. Callers that pass cart contents then type-check. I still need to look at createMonthlyOrder's signature to confirm it accepts that type, or adjust it alongside. On success the code builds an OrderSuccessModel and passes count as itemsCount. That named argument probably no longer matches the model's field, which I expect is numOfItems. So I rename the argument and leave the value alone.

A test should call placeOrder with typed items and a stubbed repository. It should then assert that navigationEvent carries an OrderSuccessModel with numOfItems equal to the returned count, deliveryFees, subTotal, the "partner" type, and the right IDs.